When the consent check finds that the user has not given consent, or when reading the consent data throws an exception, the same block of code refuses every Firebase consent type and switches analytics off. That block is copied word for word into both places. The copies can drift apart, so one path could end up denying less than the other. I want a single place that defines what "deny all consent" means, used by both the refusal path and the error path, and I want the runtime behaviour to stay exactly the same.

In the background method of GetCMPData, the code ends up in one of two fallback spots once it has decided consent is missing. The first is the else branch that logs "consent tag" as "false". The second is the catch block around the consent parsing. Each spot builds an EnumMap keyed by FirebaseAnalytics.ConsentType and marks ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION as DENIED. Each then gets the FirebaseAnalytics instance for act, calls setConsent with the map, opts the app out via GoogleAnalytics.getInstance(act).setAppOptOut(true), and calls setAnalyticsCollectionEnabled(false). After the try/catch the method returns 1.

The two blocks are identical, but nothing forces them to stay that way. If a new consent type is added later, or if GoogleAnalytics stops being used, someone has to remember to edit both copies. The catch path is easy to miss because it rarely runs. For a privacy default, a mismatch between the "user said no" path and the "we couldn't tell" path is exactly the kind of bug that goes unnoticed.

I'll move the block into a private instance method on the task that refuses every consent type and disables analytics, and call it from both places. It needs to be an instance method, not a static one, because it uses the act field for both getInstance calls. I'm not folding the two call sites into a single code path, for example by having the else branch throw so the catch handles it. That would mix an expected outcome with error handling. It would also call printStackTrace for a normal "no consent" result. Keeping both call sites and sharing only the body keeps the control flow readable.

On edge cases: the helper runs on whatever thread the calling code runs on, so threading doesn't change. The catch path still calls ex.printStackTrace() before denying, and the method still returns 1 on every path. One thing to watch is that the helper is now called from inside the catch. If it throws, say because act is null, that exception propagates out exactly as the inline copy's would have, so behaviour matches. The order of calls inside the helper also stays the same: setConsent first, then the GoogleAnalytics opt-out, then disabling collection. Nothing else in the file has to change. The granted branch above, which isn't part of this, probably has its own inline map, and it could later get a parallel helper, but that is out of scope here.

For tests, I'd want to pin down that both the "consent false" route and the exception route produce the same result. All four consent types should be DENIED in what is passed to setConsent, app opt-out should be true, and collection should be disabled. The simplest way is probably to feed the task consent data that parses to "not granted" and data that makes the parsing throw, then check the same calls on mocked Firebase and GoogleAnalytics instances. A test that lists all four consent types also guards against a future edit dropping one.